The profile tests miss two things. Tapping Activate is supposed to put the user's phone number on the clipboard, ready to paste on the connected-numbers screen, but no test checks what gets copied. The help screen test opens cards through shared view ids instead of their visible labels, and it never covers the "How to block", "Voicemail" or "International rates" cards. I want both flows fully covered.

Right now `activateListsStoreLinksByCategory` opens the profile, taps `ivHelp` and checks the store links. It never looks at the clipboard. The profile click listener is moving to read the number from the "com.quadevan.store" shared preferences under "number" instead of `userInfo.userPhoneNumber`. Because of that, the test has to wait until that key exists before it taps. Otherwise the copy can run too early and probably puts an empty string on the clipboard. After the tap I'll assert that the primary clip's first item equals `b.phoneNumberOf(b.seedEmail())`, so the test proves the number the backend holds is what lands on the clipboard.

The help test currently clicks `a.findViewById(R.id.titleText)` and then `R.id.valueText`. Those ids search the whole activity and probably match whichever view comes first, so the test doesn't really say which card it opened. I'll look the cards up by their labels inside the help fragment's view with `withText`. Then I'll extend the test. "How to block" and "Voicemail" should each open a dialog whose `dialog_title` matches the card label. "International rates" should navigate to `CoverageFragment`. For that card I click the label's parent, because the card around the label is probably what holds the listener. I also call `idle()` before checking the destination so the navigation has settled. The existing item counts of 7 and 4 in the how-to-use and eSIM recycler views stay as they are.